In the guide screen's start-button listener, the two intents are called intent and intent2, so it is unclear which leads to the main screen and which to login. They should get names that say where each goes. The same readability cleanup is going on across the UI classes.

Today GuidStartListener.onClick builds one Intent for MainActivity and a final Intent for LoginActivity, then passes both to GuidActivity.startNextActivity along with adapter.activity. Which screen opens is decided there, based on the stored user id. The names intent and intent2 make the argument order easy to get wrong, because a reader has to look back at the constructor calls to see which target is which. I will rename them mainIntent and loginIntent. The alternative would be to restructure how startNextActivity takes its targets, but that goes beyond a naming fix.

Nothing else changes. The construction, the final modifier on the login intent, the argument order and the routing comment all stay the same. startNextActivity keeps its signature, so no caller needs updating. This is purely a naming change. A check should confirm that the main intent is still passed first and the login intent second, so that routing behaves as before.